In the subject directory tab, tapping an entry in the breadcrumb path to go back can leave the path list showing stale or inconsistent items. Starting a search can misbehave while results are still loading, and a data callback arriving after the tab's path is gone can crash. Navigation and search should stay consistent and never crash.

When a breadcrumb is tapped, onSubjectClick clears subjectPath from position to the end. It then calls notifyItemRangeChanged with a count of treeAdapter.subjects.size(), which is taken after the clear. That reports a change to items that were really removed, and the count does not match what went away. The RecyclerView's idea of the list then drifts from the data. I'll record the old size before clearing and call notifyItemRangeRemoved(position, oldSize - position) so the adapter is told exactly which rows left. If position is the last index, one row goes. The case where the count is zero also still needs a look.

On the search path, the adapter is cleared and refilled, but ready is not reset first. The tab probably still thinks a load is finished and may act on half-filled data, so I'll set ready to false before adapter.clear(). In onDataReady, subjectPath can be null if the callback fires after teardown or before setup. I'll return early in that case rather than throw. A test should tap a middle breadcrumb and check that the adapter count matches subjectPath. It should also deliver onDataReady with a null path and expect no crash.